The CommonCache test currently requires that an unrecognised location name such as "ELSEWHERE" quietly behaves like local-only storage. That fallback should not be part of the tested contract. The test should cover only the recognised location values and the null default.

The store test builds several CommonCache instances over the same local and remote maps, each with a different location string, and checks where each key ends up. The recognised values are exercised: "REMOTE", "LocalAndRemote" and others above. A null location is expected to store locally and not remotely. The "ELSEWHERE" case goes further. It asserts that an arbitrary, unrecognised string also lands in local and not in remote. That pins down the behaviour for bad input rather than for a real mode. It probably works only because the constructor's mapping falls through to a local default. I don't want the test to lock that in, since rejecting or reporting unknown values may be the better behaviour.

So I am dropping only the "ELSEWHERE" put and its two assertions. The null case stays because a missing location defaulting to local looks intentional. No production code changes here. Whether CommonCache should validate unknown names still needs a look. If it should, that deserves its own test of the rejection, not of the fallback.